Returning to the task management screen gives a list that disagrees with what the screen shows. The status filter still reads, for example, "已处理", yet the list is reloaded as if no status were chosen. All tabs are drawn unmarked, yet the earlier tab's task type may still filter the rows. Coming back should keep the chosen status and drop the tab's type. Separately, paging can stop one page too early.

When the screen comes back to the front, the code greys out every tab label and sets mstaus to "0". It then resets mPage and reloads. That is backwards: the status spinner text stays on what the user picked, but the request no longer uses it. Meanwhile taskType is untouched, so a type from a tab that now looks unmarked still narrows the list. I reset taskType to "" and leave mstaus alone, so the request matches what is visible. A Robolectric test can pin this down. It picks "已处理", taps tvdp so the rows come from status "1" and type "8", then cycles the activity through pause, stop, restart, start and resume. It then checks that the filter text is unchanged and that the rows match status "1" with an empty type.

Paging compares mAdapter.getItemCount() against TOTAL_SIZE. The item count also includes the load-more row, so the check can read one item more than the real data and call loadMoreEnd before the last page has loaded. Comparing mAdapter.getData().size() counts only the data. The fallback where TOTAL_SIZE stays 1 still ends paging after any non-empty first page.